Every screen-jobs test class repeats the same boilerplate: each one looks up the app's view model through the activity's ViewModelProvider and carries its own screen-size @Config qualifier. This duplication lets the classes drift apart. The tests should get the view model from the shared AppHarness, without per-class copies of this setup.

Today ConnectJobsTest, RideJobsTest, RideRulesTest, LayoutJobsTest and TuneJobsTest each define `model` as ViewModelProvider(activity)[MainViewModel::class.java]. Each one, along with SetupJobsTest, is annotated with @Config(qualifiers = "w411dp-h891dp"). All of them already take the activity from AppHarness through `app.compose.activity`, so the harness is the natural owner of the view model lookup. I'll give AppHarness a `model` property that does the same ViewModelProvider call on `compose.activity`. Each test's `model` then becomes `app.model`, and the ViewModelProvider and MainViewModel imports leave those files. The behaviour stays identical because it is still the activity's own store, so the tests keep seeing the same instance the screens use.

Dropping the per-class @Config removes the repeated qualifier, but the w411dp-h891dp screen size probably still matters for layout and scrolling assertions. I need to check that one shared Robolectric configuration still applies it to these classes. Otherwise tests that depend on on-screen nodes could start failing. The existing tests, running unchanged, are the check that both moves keep the same behaviour.